The preference presenters still build their network calls on a set of in-house Rx wrappers: `core.Single`, `schedulers.Scheduler` and `uischedulers.Schedulers`. Other parts of the app use differently named wrappers of the same kind. We want every presenter and subscriber on standard RxJava 2 and RxAndroid. That gives one consistent threading setup that is easier to maintain and to read. Behaviour stays the same: work runs off the main thread, and results are delivered on it.

Right now the add-blocked-site presenter imports `core.Single`, `schedulers.Scheduler` and `uischedulers.Schedulers`. In both of its request paths it calls `postFormData(...)`, subscribes on `Scheduler.IO` and observes on `Schedulers.mainThread()`. The sibling presenters and subscribers use the same pattern with other names: `Scheduler.io`, `Scheduler.COMPUTATION`, `BackgroundSchedulers.IO`, `MainThreadSchedulers.mainThread()`. All of these map onto one RxJava 2 concept, so the cleanest fix is to switch each import to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain then becomes `subscribeOn(Schedulers.io())`, or `subscribeOn(Schedulers.computation())` on the delay path, and `observeOn(AndroidSchedulers.mainThread())`. Keeping the wrappers and only renaming them would leave two vocabularies for one thing, so I'm replacing them outright. One trap: after the swap, `Schedulers` means the background schedulers, not the main-thread one, and I have to watch for that at every call site.

The raw `Single` type and `addViewDisposable(sub)` stay as they are. That only works if `postFormData` already returns an RxJava 2 `Single` and the subscriber classes implement RxJava's `Disposable`/observer interfaces. That probably holds, but I still need to check it in the service and subscriber code, and the Gradle dependencies need a look too. The same swap is needed in the other presenters and subscribers, including the computation-scheduler delay path. A test should use `RxJavaPlugins`/`RxAndroidPlugins` hooks to confirm the save and add flows still reach the view on the main-thread scheduler.